The sales ranking list adapter chooses what to show (people count or money) by switching on bare numbers 1, 2 and 3 for the ranking type. The fragment that sets the type uses its own meaning for those values, so the two can drift apart unnoticed. The adapter should key off the fragment's named ranking types, so the friend, hot and money rankings keep showing the right content and unit.

Right now setContent in SalesRankingListAdapter switches on the adapter's type field using the literals 1, 2 and 3. Cases 1 and 2 both write the count followed by "(人)". Case 3 writes the money formatted with "0.00" through DecimalFormatUtil followed by "(元)". The numbers mean nothing on their own. If the fragment that passes the type in ever renumbers its rankings, the adapter quietly shows the wrong unit. I'm replacing the literals with SalesRankingFragment.TYPE_FRIEND, TYPE_HOT and TYPE_MONEY and importing the fragment. The other route, a separate enum or local constants inside the adapter, would just create a second place to keep in sync.

Because these are switch labels, the fragment's constants have to be compile-time constant ints (static final). I still need to confirm their values are 1, 2 and 3 in that order, or that every caller builds the adapter with them, and replace any raw numbers at those call sites. I'm leaving the friend and hot branches as they are. A test should check that each of the three types gives the right text and unit, for example money 1234.5 showing "1234.50" with "(元)".